The map editor's slot dialog no longer compiles, because several APIs it relies on were renamed elsewhere in the codebase. It reads and writes map slots, shows each slot's save date, builds a small preview from the slot's map, and lays out each row with a gap between the preview and the button. The dialog should build again against the renamed APIs and behave exactly as before. Loading, saving, the empty-slot placeholder, the preview and the row layout must not change, so that users can keep managing saved editor maps.

Today the slot dialog loads each of the `slotCount` slots into a fresh `GameMap` through `slotStore.load`, and the click handlers call `load` or `save` with the chosen slot. `buildSlots` reads `getSaveDate()`, where null marks an empty slot and placeholder text is shown instead of a date. It wraps each slot map in a new `BattleSettings(new MapInfo())` using `setMap`, and spaces the row with `addStretch`. The neighbouring map menu scene is moving to new names in the same pass, for example `copyFrom` instead of `setMap` and `addListener` instead of `setListener`. That tells me the store, `GameMap`, `BattleSettings` and `Widget` APIs were renamed, and this file is simply broken against them.

The fix is a mechanical rename. `load`/`save` become `loadSlot`/`saveSlot`, `getSaveDate` becomes `getDate`, `setMap` becomes `copyFrom`, and `addStretch` becomes `addFiller`. I am not adding compatibility aliases, because the other scenes already use the new names and keeping both would only invite drift. I still need to confirm that `getDate` keeps the null-for-empty-slot meaning, since the placeholder branch depends on it. I also need to check that `copyFrom` is really the same operation that `setMap` was and not a shallow copy that skips something the preview needs. Likewise `addFiller` should take up the leftover space the way `addStretch` did, or the button will stop sitting on the right.

A test should save a map to a slot, reload it into a fresh `GameMap`, and check that the contents match. It should also confirm that an empty slot still yields a null date. A quick UI check that the preview and button layout look unchanged is worth doing too.